ChooseOrderActivity does not compile cleanly. Its refresh-layout and listener imports point at short package names that do not match the SmartRefreshLayout library the project uses. Its item spacing also reads a dimension from the Tencent IM UI kit's resources rather than the app's own. I want it to build against the real library and the app's resources, like the other refresh screens.

ChooseOrderActivity implements OnLoadMoreListener and uses RefreshLayout and OnRefreshListener, but it imports them from the packages refresh and refreshlistener. Those do not look like the real SmartRefreshLayout packages. Other screens, such as AddressListFragment, TotalActivity and ContainerConsolidationProductListActivity, are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and the com.scwang.smart.refresh.layout.listener interfaces, so I will point these imports at the same places. The item decoration's getItemOffsets also reads dp_5 through com.tencent.qcloud.tim.uikit.R. That ties a layout detail in this activity to a third-party module's resource class.

I'll use R.dimen.dp_5 from the app's own R instead. I still need to check that the app defines dp_5 and that the unqualified R resolves to the app's R class. The spacing rule stays the same: the same space on all four sides, so neighbouring items end up two spaces apart. The refresh and load-more callback signatures should still match the library's interfaces. A compile of this activity, plus a check that items still lay out with the same gaps, covers it.